The Retrofit service interfaces the app uses have opaque short names: m53 for weather, nk2 for share, jd1 for maintenance, g7 for adverts, and others. Anyone reading a repository or data source cannot tell which backend it calls without opening the interface. These interfaces should get names that say what they serve, with no change in behaviour.

Right now WeatherRemoteDataSource gets its service through apiClient.createService(m53.class). It calls b("104") for weather alerts and a("104") for the current weather. Both observe on the main thread and report to a FailureLiveData callback. The name m53 tells a reader nothing. The same is true of nk2 in ShareRepository, jd1 in SplashViewModel, g7 in AdvertRepository, and in1, h92, q50, wz1 and rc0 elsewhere. I am renaming the interfaces to say what they serve: WeatherApi, ShareApi, MaintenanceApi, AdvertApi, and so on. Every caller's imports, type declarations and class literals have to change with them.

I am deliberately keeping the method names a and b, and their arguments, exactly as they are. Renaming those as well would mean checking each one against its endpoint, and that is a larger, riskier change. This step is a type rename and nothing more. The interfaces stay in com.alipay.deviceid.module.support. Retrofit reads its annotations, not the class name, so the requests should not change. The compiler will catch any reference I miss. A quick check that the weather and alert calls still return their beans should be enough.